For signed-in users of package-based sites, buffer time is sometimes left out even though the package's duration is positive. This happens when the value stops being positive once it is converted to a whole number. The buffer should depend on the real duration.

Right now `durationMinutes` is copied into `duration` and also converted with `toInt()`. The positivity check for `includeBufferTime` uses the converted `durationInt`. Everything after that, including `endEstimate`, uses the original `duration`. So the gate and the value it guards come from different numbers.

If `duration` is a fractional type, a value between 0 and 1 truncates to 0 and fails `> 0`. If it is a wide integer type, a large value could wrap to a negative int. Either way the buffer and end estimate are dropped for a package that does have a duration. I still need to check the declared type to know which case applies. My fix is to compare `duration` against 0 directly and drop `durationInt`, since nothing else uses it. I'm not clamping or rounding, because the rest of the block already trusts the raw value.

Guest mode and non-package systems should still exclude the buffer. A zero or negative duration should still exclude it. A test should pin down that a small fractional or large positive duration now yields a non-null `endEstimate` for signed-in package users.